Clean up two spots in PostAdapter that declare throwaway local variables only to use them once. The view holder in onCreateViewHolder and the date text in binding should be handled inline, so the adapter reads more directly. Behavior must not change.

Right now onCreateViewHolder builds a ViewHolder, stores it in a local named viewHolder, and returns it on the next line. In the bind code, getLocalTime and timeCurrent each hold the result of DateUtil.getDetailTime. The first wraps post.getShareTime(). The second wraps DateUtil.getCurrentTimeStampInGMT(). Both are passed straight to DateUtil.getTimeDifference for holder.date. None of these locals is read anywhere else, so they add noise without adding meaning. The name getLocalTime also reads like a method, which is mildly misleading. I'll return the new ViewHolder directly and nest the two getDetailTime calls inside getTimeDifference.

The existing comment says both timestamps go through getDetailTime so the comparison is in the same format. The inlined call keeps that, and keeps the argument order of share time first and current time second. Evaluation order stays the same too, so the current timestamp is still taken after the share time is formatted. That makes this a pure refactor, and no other file needs touching. If a test exists, it should confirm holder.date still shows the same relative-time string for a fixed share time.